The interface that supplies request headers to the networking layer, along with its companion BannerTextSource, lives in a package called velbevia under a type name that says nothing about its purpose. Anyone reading the dependency-injection factories or the remote clients cannot tell what the "event" provider actually hands over. Both types should sit under the app's auth header package, and the header type should have a name that describes it. Every factory and client that injects them should keep working and build the same objects in the same argument order.

SyncRepositoryFactory2 holds a Provider<VelbeVia> in a field named eventProvider. Its create method and constructor take that provider, and provideChecked passes the resolved instance to serviceModule.provideSettingsRepo as eventSource, alongside a BannerTextSource. Both types are imported from velbevia. The name VelbeVia is unclear. Judging from where AttachmentRemoteClient stores it, in a field called headerProvider, it supplies headers. So I'm moving both types into app.auth.header and calling the header one HeaderSource.

Java has no type aliases, and Dagger keys bindings by exact type. Because of that, I can't leave a shim behind, such as an old-named subtype or a second interface. Doing so would either split the binding or force two bindings for one concept. The only clean approach is to change every injection site to the new types in one step. For this factory that means the imports, the field, the constructor, create, the provider-taking method, and provideChecked. The local names eventProvider and eventSource are misleading but harmless. I'll leave them alone here to keep the rename focused. Where a field is literally named after the old type, as velbeViaProvider is in RemoteContactsFactory, I'll rename it to match.

The riskier sites are the ones that use raw Provider and cast after get(). RemoteContactsFactory and SyncServiceFactory's provideFromProviders both do this. Those casts compile regardless of what the provider returns, so a provider passed in the wrong position would only fail at runtime with a ClassCastException when the graph resolves. I'll change each cast, and the comments that list the expected order, to name HeaderSource. The order itself stays as it is. Beyond that, UserRepoFactory, AttachmentRemoteClient's field and constructor, and the ServiceModule methods provideSettingsRepo, provideUserRepo and provideSessionRepo all need the new parameter type. The module that binds the implementation probably does too, and I still need to check it. Whatever implements the old interface has to implement the new one instead.

A test should build the real component and call get() on each affected factory. That covers the settings repo, the user repo, the session repo behind RemoteContactsFactory, and the signature API from SyncServiceFactory. Each call should return a non-null object without a cast failure. That catches any raw-typed site fed in the wrong order, which the compiler would not flag. It would also help to assert that the header instance reaching AttachmentRemoteClient is the same bound HeaderSource, which confirms the positional argument mapping did not shift.